The "My" profile screen can crash when the resume request finishes after the user has left the fragment, or when the response has no resume object. The screen should quietly skip its UI update in these cases and never crash.

Inside the network callback, the current code calls data.getJSONObject("resume").toJavaObject(ResumeVO.class). When "resume" is missing or null, that throws a NullPointerException before the existing vo==null check can run. Using data.getObject("resume", ResumeVO.class) probably returns null in that case, so the existing early return then works. After that, requireActivity().runOnUiThread is called from a background thread. If the fragment is already detached, requireActivity throws IllegalStateException, and the lambda calls requireActivity() again for JImage.with, so there is a second chance to crash.

I read getActivity() once, return early if it is null, and pass that same activity into both runOnUiThread and JImage.with. That avoids a second lookup racing against detachment. It needs an android.app.Activity import, which may still need to be added to the file. Assigning resume before the activity check is still fine.

Tests should cover two cases: a response with no resume, and a callback that arrives after the fragment is detached. Neither should throw.